The reminder controller no longer fits the rest of the app. It still reaches the reminder table through an older database manager and a shared alarm-manager helper, while the rest of the code now goes through the current database provider. On Android 12 and later, scheduling, rescheduling or cancelling a reminder alarm can also throw, because the system requires every PendingIntent to declare whether it is mutable. The fragment, the adapter and app startup now depend on this controller, so it must compile, reach the right data, and keep reminder alarms working on current Android versions.

Today `ControllerReminderImpl` reads and writes reminders through `DatabaseManager.getReminderDao()` and gets its `AlarmManager` from an `alarmManager` extension in the utils package. The reminder screen, the adapter and `DogLogApplication` are moving to this object. The fragment's comparator and the adapter's date text will call `calculateAlarmTime`, and startup will call `sync()`. So this object is on the startup path, and it has to resolve against the same data layer those callers use: `DatabaseProvider.instance` and the `ReminderDao` in `app.dao`.

For data access I switch every `DatabaseManager.getReminderDao()` call to `DatabaseProvider.instance.partnerDao`. The name `partnerDao` is unclear for a reminder DAO. Still, the fragment already observes reminders through that same property, so it is the accessor the other callers use. I keep the existing lookup in the update path: find the stored row by creation time in seconds, copy its id onto the reminder, then update. I do not add a separate lookup. In `sync()` the app context now comes from `DogLogApplication.getAppContext()`. The `!!` stays, so it still throws if the context is null. Startup assigns `appContext` before it calls `sync()`, so that order has to stay as it is.

For the alarm manager I would rather not depend on a utils helper that probably no longer exists in that form. A one-line private extension on `Context` in this file, calling `getSystemService(ALARM_SERVICE)` and casting, keeps each call site unchanged as `context.alarmManager`. It also keeps the dependency local. Because it is private, it cannot clash with any other `alarmManager` extension elsewhere in the project.

The Android 12 problem is the flags. The first scheduling path passes `0`, and the cancel and update paths pass only `FLAG_CANCEL_CURRENT` or `FLAG_UPDATE_CURRENT`. Apps targeting S must state mutability, so I add `FLAG_IMMUTABLE` to all three. Immutable is right here: the broadcast to `Alarm` carries only the `reminder_id` extra, and nothing needs to fill in the intent later. The request code is still creation time in seconds, and PendingIntent matching ignores extras. So the cancel path still finds the same PendingIntent even though it builds its intent without `reminder_id`, and adding the same flag there does not change matching. One edge case: a past alarm time in the first path still takes its existing `now > timeForAlarm` branch, and I leave that as it is.

`sync()` keeps its behaviour otherwise. It filters to `ReminderStatus.ACTIVE`, rebuilds each reminder with `rebuildCheckIfPast`, saves it, and reschedules. A reminder that becomes inactive during the rebuild is still saved, but `updateReminder` skips it. The `?.` on the DAO result stays in case the query returns null. The controller interface's import also moves to `app.dao.ReminderDao`. The messaging service, which moves away from `NotificationHelper`, and the other callers that move away from `ReminderNotifier` need their own updates, and I should still check any remaining users of the old utils helpers.

A test should pin down that each PendingIntent this object creates carries `FLAG_IMMUTABLE`. On an API 31 or later environment, it should show that scheduling, updating and cancelling a reminder do not throw, and that cancel removes the alarm that schedule set for the same creation time. For `sync()`, it should check that only active reminders are written back and rescheduled, and that the update path keeps the id of the existing row that matches by creation second.